The splash mediator hands its two animation callbacks to classes with the unclear names `SplashAnimMediator$1` and `SplashAnimMediator$2`. Nobody can read or maintain what happens when the splash ends.

The wanted behaviour, in readable code in this file:
- The animation of the day fades in as it starts and fades out once it has played.
- On the welcome screen, the splash stays as a transparent tap target, with the logo centred again in white and the sponsor hidden.
- Elsewhere, the splash content is hidden.
- The sponsor-only path fades the sponsor out.

In every case the mediator's listener must be told that the splash has finished.

At present `SplashAnimMediator` has three ways to finish the splash. When `splashAnimationConfig` is set, it passes an `AnimatedImageView.Options` whose `animatedImageViewListener` is a `SplashAnimMediator$1` to `setAnimationVideo`. When only `splashSponsorView` exists, it fades that view to alpha 0 over `DASHBOARD_ANIMATION_TIME` with a `SplashAnimMediator$2` listener. Otherwise it calls `splashAnimMediatorListener.onAnimationEnd()` directly, if the listener is not null. The names of the first two listener classes are unclear. They leave the end-of-splash behaviour opaque, so I want that behaviour written out as named types in this file.

For the animation of the day, I am writing `AnimationOfTheDayListener`, which extends `AnimatedImageView.AnimatedImageViewListener`. In `onBeforeStartAnimation` it starts fading `animatedImageView` to alpha 1 over `splashAnimationConfig.fadeInDuration` and returns true. I am assuming true lets playback proceed, but that contract in `AnimatedImageView` still needs a look. In `onAnimationEnded` it fades the image to alpha 0 over `fadeOutDuration` and attaches a fade-out `AnimatorListenerAdapter`.

The fade-out listener's `onAnimationStart` decides what stays on screen.

If `dashboardIntroState.welcomeScreen` is true, the splash becomes a tap target:
- `splashContent` gets a transparent background.
- `transparentTapView` becomes visible.
- The logo's layout params drop `ALIGN_PARENT_TOP`, add `CENTER_IN_PARENT` and reset `topMargin` to 0, which undoes `alignLogoToTop`.
- The logo text turns white, uses the `welcome_logo` drawable on top, and its alpha is forced to 1.
- The sponsor is set to GONE.

If it is not the welcome screen, `splashContent` is simply set to GONE as the fade begins. In `onAnimationEnd` the image is set to GONE first and only then is the mediator's listener notified, so whoever reacts sees the final view state.

The sponsor path becomes `SponsorFadeOutListener`. When the fade ends it sets the sponsor to GONE and notifies the listener.

The code's existing style suggests anonymous inner classes as the alternative. I prefer private static nested classes that hold an explicit reference to the mediator. They give each callback a name that says what it does, and the fade-out listener can reach the mediator through its outer listener without any hidden outer instance. Colours are resolved with `ContextCompat.getColor` against the mediator's `context`, which works across API levels. This brings in `Animator`, `AnimatorListenerAdapter` and `ContextCompat` as imports.

Several cases need care.
- `splashSponsorView` is optional in the layout, so both the welcome branch and the sponsor path check it for null. In the sponsor path this is purely defensive, because that branch is only reached when the view exists.
- `splashAnimMediatorListener` may be null, so every notification is guarded.
- The welcome branch mutates the logo's existing `RelativeLayout.LayoutParams` in place. I should confirm the logo's params really are that type wherever the mediator is used.
- The fade-in and fade-out durations come straight from `splashAnimationConfig`, which is already known to be non-null on this path.

No other file needs to change, as long as `AnimatedImageView.AnimatedImageViewListener` exposes `onBeforeStartAnimation(long)` and `onAnimationEnded()` as overridable methods. That is worth confirming.

A test should pin down the following:
- With a config present, starting playback fades the image in, and ending it fades the image out.
- On the welcome screen at fade-out start, the tap view is visible, the logo is centred with no top margin, and the sponsor is GONE. Off the welcome screen, the splash content is GONE.
- At fade-out end, the image is already GONE when `onAnimationEnd` reaches the listener.
- The sponsor-only path hides the sponsor and notifies the listener exactly once.
- A null listener or a missing sponsor causes no crash.